Pausing a trip and resuming it by scanning the same bike does not work end to end. The pause and pause-and-lock screens fail to build against the current APIs, and the main activity does not host them. This flow should work and be covered by tests.

Right now PauseFragment calls super.setBackButtonIsAllowed(false) in onCreate. It fills the destination card with fillLayoutAddressOld(args.estimation.arrival, view). The base fragment probably now exposes backButtonIsAllowed as a Kotlin property, and fillLayoutAddressOld is probably an extension on the address type, so both call sites need to change. I'd rather switch to property assignment and receiver syntax than bring back setter or top-level shims, so there is one way to do each thing. I'll leave the rest of the fragment alone, including the existing note that onCreate reports the pause to mainViewModel again when the fragment is recreated. PauseAndLockFragment needs the same kind of fix: assign ZoovBLE.url and ZoovBLE.token directly and import navArgs from the fragment package. MainActivity has to implement PauseAndLockFragment.PauseAndLockListener and PauseFragment.Listener so both screens can attach.

A Robolectric test should check three things. First, pausing an unstacked bike reaches pauseFragment with the bike locked and in pause, and the server status is 4. Second, scanning the same bike returns to navigationFragment with the bike unlocked and in trip, and the status is 3. Third, a bike still in its stack shows the unstack error, stays unlocked, and pauses once it is unstacked and the rider retries. Teardown should abandon the rider's trips so the tests stay independent.